The comment box's click handlers look up the text field under a different name from the one the comment binding exposes. That means tapping send or login can't reach what the user typed. The handlers need to read the same edit text the layout binds, so comments can be submitted.

Right now CommentBaseBinding takes the edit text in its constructor and stores it only as commentEt, next to avatarImg, btnLogin, sendIv and mainView. The click handlers read the field under another name, commentInput, so they find nothing on the binding. The search bar binding has the same mismatch between searchEdit and etSearch. I'd rather not rename commentEt, because other generated or hand-written code probably still uses that name, and a rename would ripple into every caller. Instead I'll add a second final field, commentInput, and set it from the same commentEt constructor argument. Both names then point to one view, and the constructor signature doesn't change. I'll apply the same alias pattern to SearchBarBinding2.

One thing to keep in mind is that the alias is assigned only once, in the constructor. It can't drift from commentEt unless a subclass reassigns it, and it can't because it is final. Other binding classes whose handlers use different names still need a look. A test should build the binding and assert that commentInput and commentEt are the same instance. It should also check that a handler reading commentInput sees the text that was typed.